In the player tests, the content-SDK (CSJ) drama only exists because a test helper rewrites drama 105 in the fake backend's seed just before opening it. Every other test, search included, still sees 105 as a local short drama, so the fixture describes a catalogue the real server never sends. The seed itself should carry drama 105 as the content service's drama 7001. Tests that need a missing drama should say so where it happens. There is also no check that a CSJ drama reopened from the list resumes at the last episode watched.

Today `csjPlayer(int thirdPlayId)` walks the seed's "dramas" array, finds the entry with id 105, sets its "source" to 1 and its "thirdPlayId" to the argument, then taps the drama in the list and opens `CSJVideoDetailActivity`. Almost every caller passes 7001. The one exception is the test for a drama the content service lacks, which passes 7009. So the fixture quietly becomes a CSJ drama only inside these tests. A search test that taps 逆风少年 still sees 105 as a local drama and asserts on `LocalShortVideoActivity.detailBack`. The fixture and the scenario disagree depending on which test happens to run.

I want the seed to describe drama 105 as it should be: source 1 with thirdPlayId 7001. The helper then only opens it. It loses its parameter and its mutation loop, and its doc comment now says the seed's 105 is the content service's 7001. The seed change lives in the fixture data and still needs making there. The search test has to follow. The tap now starts `CSJVideoDetailActivity`, and the detail to check is `CSJVideoDetailActivity.videoDetail` with id 105 rather than the local player's `detailBack`.

I could keep a parameter and default it to 7001. But then the exceptional case would still hide inside a shared helper, and the common path would keep writing to the seed. The missing-drama test instead sets "thirdPlayId" to 7009 itself, next to a comment saying the server names a drama the content service does not have. It addresses the entry by position, `get(4)`, which is probably drama 105's place in the seed. I need to confirm that index, because if the seed order changes the test would patch the wrong drama and fail for an unrelated reason. Since that entry already has source 1 in the seed, only the id needs overriding.

Once the helper is parameterless, the main CSJ test can check something it could not check cleanly before: reopening the same drama. Earlier in that test, episodes 1 and 2 are made free, and the test title says an episode unlocked through a reward ad enters the history. It already asserts that a `VideoRecord` exists for 7001001 after the page change. Opening the player a second time through `csjPlayer()` should land on episode 3. I wait on the overlay's `txt_1` text starting with "第3集" and then assert `episodeIndex` is 3. Waiting on the text rather than reading the index at once matters, because the player probably restores the position only after the content SDK reports its episodes.

There are edge cases in that second open. It goes through the list tap again, so `openFromList(105)` has to work on a list that was already used in the same test. It also relies on the history written by the first session, so I assert on the fresh instance and not the old one. The first player is still around. Both bindings are read through `BaseMVVMActivity.bindingOf`, so each check reads its own screen.

The tests should pin down three things. Drama 105 always opens in the CSJ player with `thirdPlayId` 7001. A drama the content service lacks still leaves the SDK page black with auto-hide off. A reopened drama resumes at the furthest recorded episode. The like, collect, speed and share test and the back-button test just call the helper without an argument, and their assertions stay as they are.